RelationAction carries explicit casts that add nothing: the result of getEntBaseInfo() is cast to EntBaseinfo, and the first element of positionList is cast to PositionRecord. The compiler and IDE flag these as unnecessary casts. The warnings hide real problems and make the code harder to read. They should go, and behaviour must stay the same.

In RelationAction, queryEntInfoByCriteria returns a result object. Its getEntBaseInfo() is probably already typed as EntBaseinfo, since the matching getters getEntInvestments and getEntPriPersons are assigned to List<InvestmentRecord> and List<EntPriPerson> with no cast. positionList comes from getPersonEntPositions(), so it is probably a List<PositionRecord>, which makes get(0) already a PositionRecord. Both casts are therefore redundant and only raise warnings. I still need to confirm the declared return types before I drop them. If either one is a raw type, removing its cast would fail to compile.

The fix is simply to remove the casts. I won't add @SuppressWarnings, because that would keep the noise in the code. The same cleanup is being done elsewhere in the codebase, for example in DaoUtils.getCount, ThirdDSServiceImpl and MessageSourceLoader. The null and size checks around get(0) stay as they are. Nothing here changes at runtime, so a clean compile with no unnecessary-cast warnings in this class is enough to verify it, and the existing relation queries should behave as before.